The background task that refreshes the audio cache flags is out of step with the playlist, audio item, network-state and activity classes it calls into. Those classes were reworked: the playlist activity is now a new class, and the playlist receiver and service connection already compare playlists with `isSameAs`. This task still uses the older method names, so the project probably no longer builds, or the task checks the wrong things. It should go back to working against the current APIs. Cached flags, queued downloads and the playing-row match should then behave as they did before.

Today `CacheRefreshTask2` does three things. It reads a keep-cache setting through `NetworkState.isKeepCacheEnabled()`. It decides whether the service is playing the same list with `isSamePlaylist`. It then walks the playlist items. For each item it matches the playing one with `item.isSameAs(playingItem)`. It clears a cached flag unless keep-cache is on and `owner.isNewTrack(foundID)` holds. It starts downloads for queued items that are `isCacheable()` and not local. The same cached-flag check appears a second time further down. The receiver and the service connection now call `Playlist.isSameAs`, so the owning activity and its collaborators have moved on. This task is probably the remaining caller of the old names.

I plan to switch each call to the matching current method: `isSameAs` for playlists, `isSameItem` for items, `isDownloadable()` for the download gate, and `owner.isCached(foundID)` in both cached-flag checks. The keep-cache value now comes from `NetworkState.isAvailable()`. That is a change in meaning, because cached flags would then be kept while the network is reachable instead of according to a setting. I still need to confirm this is the intended input. The comments above these checks still talk about keep-cache and a new track. They probably need a look, so they match whatever `isAvailable` and `isCached` actually report. Both occurrences of the cached-flag check must change together, or the two loops will disagree.

Other callers of the old names elsewhere in the project still need checking. A test should cover three cases. First, a playlist the service is not playing yields no matching row. Second, cached flags are cleared or kept according to the new conditions, and `changed` reports it. Third, only queued, downloadable, non-local items trigger `download` when downloads are allowed.